The routine that splits a decoded message into its 4-byte length prefix, signature and value does not check the message length correctly. Its guard tests something unrelated, so short or malformed buffers are not caught. Parsing should run only when the message is longer than 4 bytes.

Right now the guard before parsing wraps `vWD_bufMsg.opSup(4)` in a `WDBooleen`, passes that boolean to `WDAPIChaine.taille`, and then calls `getBoolean()` on the result. So the condition measures the length of a boolean, not the length of the buffer. Whether the branch runs has nothing to do with how many bytes `vWD_bufMsg` holds. A buffer of 4 bytes or fewer can still reach `extraireSousElement(1,4)` and the signature slicing that follows, and a valid buffer might be skipped.

The order of the calls needs to be swapped. I take `WDAPIChaine.taille(vWD_bufMsg)` first, then compare that size with `opSup(4)`. I use its result as the condition directly, which probably already gives a Java boolean, so the `WDBooleen` wrapper and `getBoolean()` go away. The boundary is strict: exactly 4 bytes means a length prefix with no signature, and it must not enter the branch. A test should cover an empty buffer, one of exactly 4 bytes, and one of 5 bytes or more with a stored length. The first two must not be parsed, and the last must produce the expected `vWD_l`.